In CombatCheck, the 28-degree threshold that decides which turns count toward the combat total is named as though it were a reach distance. That misleads anyone reading or tuning the check. The name should say what the value really means, and behaviour must not change.

The constant MAX_REACH holds 28. Its only uses are in the loop over the attacker's history. There it is compared with each stored delta, and only deltas at or above it are added to total. It is also added to the delta in the early-exit branch taken when instances is null. The comment beside that loop says that only turns of 28 degrees or more count. So the value is a minimum turn angle, not a reach distance. The current name suggests a distance limit, which reads wrongly next to the threshold check against 5 * 12.

I am renaming the constant to MIN_COUNTED_TURN and keeping its value and all comparisons as they are, so the logic stays identical. Changing the value or restructuring the loop would be out of scope. The constant is private and static, so no other file refers to it. Both uses inside the method need updating together. A test should confirm that three 30-degree turns still push the total past 60, and that turns just under 28 are still ignored.